Several screens clear MultiCodec's selectedFiles by first casting it to a raw ConcurrentHashMap. That ties every caller to one concrete map class, and the raw cast hides type information. Callers should clear the selection through the map's own interface, without depending on its implementation, and behave the same as now.

In initView, LocalActivity casts MultiCodec.getInstance().selectedFiles to a raw ConcurrentHashMap just to call clear(), and it imports ConcurrentHashMap only for that cast. NearbyActivity and FileTransActivity do the same. FileTransActivity already reads the field as a Map<?, ?> and calls entrySet on it, so clear() is reachable through the Map interface. The cast adds nothing except a hidden failure: if the field's runtime type ever changes, it throws ClassCastException at runtime where the compiler could have caught it.

I call clear() directly on the field at all three sites, drop the unused imports, and remove the FileTransActivity comment claiming the map must be a ConcurrentHashMap for the clear. Whether the field should still be concurrent for thread safety is a separate question and still needs a look, so I leave its type alone. The same pass removes other redundant casts: the Uri cast in OutterShareActivity, the Class casts in LaunchActivity, and the raw Iterator in PcConnectActivity. A test should pin down that the selection is empty after LocalActivity's initView and after FileTransActivity's onResume drains it.